The factory classes for the injected stores and helpers don't line up with the standard provider contract. They depend on an ad-hoc Provider2 type and expose create() or an untyped Object get(). I want them all to use javax.inject.Provider with a typed get(), so the component wiring compiles and type-checks consistently.

Right now TokenStoreFactory implements Provider<TokenStore> but declares create(), while sibling factories like SettingsStoreFactory and DeviceInfoFactory declare get() returning Object. Their dependencies are held as Provider2<...>, and the component holds ValueProvider<...> fields. So three provider shapes are in play, and a factory is not uniformly usable wherever a provider of its type is expected. The fix is to standardise on javax.inject.Provider. I'll use a fully qualified name rather than an import so it can't be confused with the local Provider interface the factories implement.

In TokenStoreFactory, the constructor parameter and field become javax.inject.Provider<SettingsStore>, and create() becomes get() returning TokenStore. The class comment then needs to say get(). The body stays the same: each call still builds a new TokenStore and fills storage from tokenProvider.get(). The same renaming goes through every other factory, and the component's fields switch type. A test should check that each get() returns a distinct instance whose storage is set from the injected provider.